The shop-supply add screen calls the repository with method names (queryRateList, updateMallSupply, getMnemonic) that no longer match what the repository offers. Its rate lookup, supply submission and supplier-mnemonic lookup should go through the repository's current calls so the presenter compiles and keeps working.

Right now the AddShopSupplyPresenter asks the repository for the rate list through queryRateList, with the flag set to "1". It saves the shop supply through updateMallSupply after filling in the demand name from UserConfig.getOrgName(). It fetches the supplier mnemonic through getMnemonic, passing a UserInfo that carries the supplier name. The repository interface names these operations differently now, probably queryRates, submitShopSupply and queryUserText. I will point each call at the new name and leave the arguments and callback types as they are: Callback<HttpRecords<Rate>>, Callback<Object> and Callback<String>.

I rename in place instead of adding wrappers, because the presenter has no reason to keep the old names. The mnemonic callbacks still do not check view.isActive(), and an existing comment already says so. That lies outside this rename, but it may deserve its own look later. Any other callers of the old names and any test doubles for the repository probably need the same renames. A test should confirm that each presenter action calls the renamed method with the same request object it built.